The header in the votes details screen shows an answer's vote count. The same logic lives in two places: once when the screen opens, and once after votes are removed in selection mode. The two copies can drift in how they treat a missing count or which plural resource they use, so the count should come from one place.

Right now onCreate reads answer.getNumberOfVotes(), treats null as 0, and sets headerDetailsVoteBinding.answerResult from the R.plurals.votes quantity string. The action that runs after votes are unchecked and removed does the same work on its own. It has its own null check and its own getResources call, and it needs an R import only for that. I want one public method on the activity that takes an Answer and refreshes the header. Both onCreate and the action will call it. It has to be public because the action is a separate class that already reaches into the activity's binding fields. I keep the null-to-zero rule exactly as it is.

In the other file, the R import becomes unused, so I drop it. The Retrofit setup also builds a new main-looper Handler on every callback, and hoisting it into one instance is a small cleanup that goes with this. A test should check that a null count shows the zero-votes plural, that one vote gives the singular form, and that the header updates after a removal.